The end-to-end screen tests check the database results of each flow, such as stock levels and stock take rows. They never check that the flow also queued the right changes for the sync upload. The new stock take test should fail if a completed stock take does not queue its sync changes.

The new stock take test drives the screen through a full stock take on two products, SignedInFacility.PRODUCT and AMOXICILLIN. It then asserts the resulting stock of 8 and 17 and the stock_take_products rows with differences of -2 and -3. It says nothing about the changes table. So a regression that dropped or duplicated the CREATE_STOCK_TAKE events would pass unnoticed, and the server would never hear of the count. The view-model test that used ChangeRepository.getUnsyncedChanges per event type is going away, so this has to be covered at screen level.

I'm reading the changes table directly with a shared helper in the inventory test utilities. That way every screen test asserts the same thing in the same way. Querying the repository per event type would only give counts and would need several calls. The helper returns the event types ordered by eventType, so the assertion doesn't depend on insertion order. I expect exactly one CREATE_STOCK_TAKE per product counted, which is two entries. Here that's the same string twice, so the ordering doesn't matter.